REPLICATE works out where its window starts by running a date aggregate, such as the earliest value of the table's time column. That lookup has to run on the connection's own source and return one row. If the connection has no source, it should fail with a clear error.

Both date lookups in ReplicateStatement follow the same steps. The first renders the select through the provider and parses provider.getBody(). The second parses the command text after DriverUtils.replaceParameters. Each then creates a SelectStatement, calls setSession, bindQuery and setLimit(1), and executes it. SelectStatement seems to be more of a node or type now: SqlTextBuilder and SqlBuilder take it as something to render. So it is probably the wrong thing to execute against the connection's source. I want a small statement that prepares the bound query on config.getDataContext() and runs it with the row limit. It should throw a SqlException when there is no data context.

I only swap the statement type in both places. The parsing, session, binding and limit of 1 stay as they are, and StatementFactory can use the same class. Closing the prepared statement on re-execute and on close() matters, because stmt is probably closed in a finally block; that still needs a look. Tests should check that the window start comes from the source's earliest date for both query paths. They should also check that a connection without a source gives the error and not a null result.